Many of our Robolectric tests seed a saved city the same way. Each one builds an Address, sets its formatted address, wraps the coordinates in a Geometry and Location, and calls Preference.saveAddress. That block appears in the ongoing-notification, lock-screen, daily-notification, news and main-screen tests, along with the model imports it needs. When the way the app stores a city changes, every copy has to be edited. I want one shared way for tests to save a city by name and coordinates, so the fixtures stay consistent and short.

OngoingNotificationServiceTest builds an Oslo Address by hand with setFormatted_address and setGeometry(new Geometry(new Location(59.91, 10.75))), then persists it with Preference.saveAddress. It keeps the Address because it later passes it to ApplicationModules.getAddressId when it saves weather data. The same four-line block appears in the other service, receiver and activity tests, usually with Paris. MainScreenTest already has a static saveCity helper, but it also sets KEY_REMEMBER, and tests outside that class don't use it. Pulling that helper out as-is would force the remember flag on every test. The better home is AppHost, which the tests already use for pointAtStubServer and runUntil. I'll add a saveCity there that saves the city and returns the Address, and nothing else.

Returning the Address matters. This test, DailyNotificationJobTest and NewsManagerTest all need the object for getAddressId, while the lock-screen and main-screen tests can ignore the return value. MainScreenTest.saveCity keeps its own remember flag and just delegates to the new helper. This file now imports AppHost and drops the imports for Preference, Geometry and Location. Address stays, since the test still holds one. The test's behaviour shouldn't change, so its existing assertions on the ongoing notification's temperature icon level and refresh are the check. They should pass unchanged once the helper saves the city exactly as Preference.saveAddress did before.